Background-work tests use two mechanisms to get enqueued work to BeldavexIntentService. Some lean on JobSchedulerWithWork, and others opt in to the JobHost shadow per class. Search tests also clear CachedApi statics by hand. Tests should share one job host that is active everywhere, with cached categories reset for every test.

Today WeaveJobsTest calls JobSchedulerWithWork.runJobs() to build the word index before searching for "shell". SearchTestCase.signInInAuckland calls JobSchedulerWithWork.takeWork() and reflectively nulls CachedApi.categories and CachedApi.groups, so a fresh load hands them to the index job. Meanwhile PushJobsTest and BackgroundJobsTest get JobHost through @Config(shadows = JobHost.class). Two paths for the same job means tests can disagree about what work was run or dropped. JobHost already captures work as it is enqueued and hands each item to the service through runWork. I am registering it in robolectric.properties so every test gets it without annotations, and I am dropping the per-class @Config.

The CachedApi reset moves into AppTestCase's statics table. Every test then starts with no cached categories or groups, not just the search tests. WeaveJobsTest switches to JobHost.runWork(). The JobHost javadoc needs updating to say robolectric.properties names it. Whatever else still references JobSchedulerWithWork needs a look, probably so it can go. The test should pin down that the word search still finds Gel Manicure by its keyword "shellac" once the work has run.